The loading dialog's status-bar setup passes bare integers such as 67108864, 1280 and Integer.MIN_VALUE as window and system UI flags. Nobody can tell from the code what each one does. It should read as the named Android flags it stands for, with exactly the same behaviour.

On API 21 and above, the window setup in LoadingDialog does four things. It clears flag 67108864, sets the decor view's system UI visibility to 1280, adds Integer.MIN_VALUE as a flag, and then sets a transparent status bar colour. On 19–20 it adds 67108864. As hex these are 0x04000000, 0x500 and 0x80000000. They match FLAG_TRANSLUCENT_STATUS, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE (0x400 | 0x100), and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above already describes this intent, but the numbers hide it, and Integer.MIN_VALUE in particular looks like a mistake.

I'll swap in the WindowManager.LayoutParams and View constants and write the visibility value as an OR of its two flags, not as one combined literal, so each part is readable. The int values stay identical, so behaviour on both API branches does not change. The EMUI branch is left alone. I still need to check that WindowManager and View are imported in this file. A test, or a quick check on a 21+ device, should confirm the dialog still draws behind a transparent status bar.